The call screen's video tile and call timer, along with other screens, need to run a keyed launched effect, run a keyed disposable effect, obtain a remembered coroutine scope, and build uniform padding through the shared Compose helper class. Today that class offers none of these, so those screens cannot be written against it.

Today the helper class holds thin static wrappers such as clamp, which hands off to coerceIn. Callers reach Compose features through these wrappers rather than through the runtime directly. The new tile clock and call timer blocks (ElapsedTimeEffect, CallTimerEffect) are aq1 implementations, and so Function2s, that must be started from a LaunchedEffect keyed on a value. Some panels also want a DisposableEffect, a coroutine scope and a padding with all four sides equal. I will keep the same thin style and delegate to Effects.launchedEffect, Effects.disposableEffect and Effects.rememberScope. I will keep each wrapper's argument order the same as the Effects method it calls, even though the order of block, composer and key differs between the two effect forms. I will not write new effect logic here.

For padding I return PaddingSpec(all, all), which is a real PaddingValues, rather than add another padding type. Raw Function1 and Function2 need rawtypes suppression. A test should check that the padding is equal on every side. It should also check that CallTimerEffect with a null start leaves elapsed unchanged, and that the effect restarts when its key changes.